In FaceGuideActivity, two callbacks have parameters named `b`, `i`, `i1` and `s`, which say nothing about their meaning. Readers of the protocol checkbox handler and the upload-auth failure handler can't tell what each value is. They should be renamed for readability, with behavior unchanged.

The protocol checkbox listener's onCheckedChanged takes a boolean called `b`. It drives both the button background and its enabled state, and the comment there stresses that the two must change together. The upload callback's onFailed takes `int i, int i1, String s`, and `s` is appended to the "upload auth failed!" log line. I rename these to match what they carry: `isChecked` for the checkbox state, and `errorType`, `code` and `message` for the failure. The meaning of the two ints is my inference from the usual shape of this request library's failure callback, and I should confirm it against the library's callback declaration before settling on those names.

This is a pure rename of local parameters inside anonymous classes. Java overriding depends only on parameter types, not names, so the @Override bindings stay intact and no callers change. Every use inside the method bodies has to be renamed along with the parameters, which means the `if` condition and the log concatenation. No behavior changes, so there is nothing new for a test to pin down beyond the file still compiling.